Several method names in the game's object and sim classes say something different from what the methods do, which keeps tripping up anyone reading the game loop. The method called when an object leaves the lot actually clears its scene and removes its sprite, yet it is named as if it assigned a slot. The sim's thought helpers are also mislabelled: the "double" thought is the negative-needs bubble, and the "minus" thought draws the skill bubble. I want names that match the behaviour, with gameplay left exactly as it is.

Right now `EdithObject.assignSlot(MapRenderer)` sets `this.scene` to null and calls `scene.removeSprite(billboard, true)`, so it is really a detach. `SimsApp` calls it in three places: when the actor leaves after its needs are satisfied, and in two action steps where `currentTarget` is taken off `Lot.instance`. `Lot` calls it too. I am renaming it to `detachFromScene` and updating every caller. This is a pure rename with no change to the body.

The thought helpers are worse. In `SimObject`, `NEEDS_THOUGHT_MINUS` is 3, and the draw code sends type 3 to `drawSkillThought`. Type 2 is `NEEDS_THOUGHT_DOUBLE`, and the double images are loaded from paths like "thoughts/DoubleMinus", so that is probably the negative-needs bubble. In `SimsApp`, a negative `pendingAmount` and the slot-action path call `startDoubleThought`, while the skill branch calls `startMinusThought`, and the names are confusing because of that. I could swap the numeric values and leave the method names alone, but then every reader still has to work out the mapping. Renaming both constants and methods to what they draw is clearer. Type 3 becomes `SKILL_THOUGHT` and type 2 becomes `NEEDS_THOUGHT_MINUS`. The helpers become `startMinusThought` for the old double and `startSkillThought` for the old minus. I am keeping the numbers 2 and 3 as they are so the rendering does not shift.

The risk is a half-applied rename. If one old `startMinusThought` call is left unconverted, it silently turns a skill bubble into a minus bubble and still compiles. So I will convert all call sites together. A check should confirm that a stat decrease still shows the minus bubble and a skill gain still shows the skill bubble. Objects removed from the lot should also disappear from the scene just as before.